The form component managers have drifted. Several keep their own copy of the read-only flag that is already passed to the base manager, and similar helpers use inconsistent, English-style parameter names. The image-choice manager should stop duplicating that state and align its naming with the drop-list manager. Behaviour must not change, so the managers stay easy to maintain side by side.

In ComposantChoixImageManager the constructor passes lectureSeule to super(context, adapter, lectureSeule, champ.getNom()) and then also stores it in a private field of the same name. That field hides the one the base class probably holds, so two copies of the read-only state exist and could drift if the base class ever changed its own. The sibling managers are getting the same cleanup: the drop-list manager drops its duplicate flag, the documents manager drops a redundant reassignment of it, and the multi-checkbox manager already reads lectureSeule without a local copy. I remove the private field and the assignment, so the existing checks such as the one in activerSaisieTexteLibre resolve to the inherited flag. I still need to confirm that the base field is visible to subclasses and is set from the constructor argument.

I also rename the getFocus parameter of activerSaisieTexteLibre to demanderFocus, which is the name the drop-list manager already uses for the same free-text focus logic. The rename is local, and the Handler post stays the same. A test should check two things. In read-only mode the free-text field stays disabled when the "other" choice is selected. In editable mode it becomes enabled and takes focus only when focus is requested.